The medical certificate screen checks whether the fit-to-work status, other fit-to-work details, recommendations and the "issue certificate" choice have changed, but it never writes them back. Edits are lost. They should be stored whenever they change, and on every manual save.

Right now CertificateViewModel works out a `changed` flag from the fit-to-work status, the other fit-to-work details, the recommendations and `issueChecked`. It then emits `action to changed` on `eventFlow` and does nothing else, so nothing reaches the stored note. The view model also depends on the old `repository.AppointmentRepository`. The prescription view model is moving to `ClinicRepository`, which the consultation view model already uses and which offers `getRecord` and `remoteDataSource.updateMedicalNote`. I am following the same pattern here. When `changed` is true, or the action is `SaveMode.MANUAL_SAVE`, I load the record, set `fitToWorkStatus`, `fitToWorkOthers`, `recommendation` and `isIssueMedicalCertificate` on it, and push it with `updateMedicalNote(it, true)`.

I keep this pattern rather than adding a separate save path, so the three note screens behave alike. If there is no record, nothing is written, but the event is still emitted. A remote failure is wrapped in `runOrNull`, so the emit still happens and the screen can move on. The repository stops being private, as in the sibling view models. Probably the Hilt binding for `ClinicRepository` needs a check.

Tests should check four cases:
- an automatic save with no change makes no remote call;
- a manual save always writes;
- a missing record skips the write;
- a failure in `updateMedicalNote` still emits `action to changed`.